When the logcat viewer dialog's filter changes more than once, each restart leaves an old batch-update loop running, and those loops keep going after the dialog is closed. Closing the viewer should stop every background loop it started, so threads don't leak across opens.

Right now startLogcatProcess builds a new two-thread pool with Executors.newFixedThreadPool(2) every time it runs and assigns it to executorService. A filter restart calls it again, so the previous pool is orphaned while its batch loop keeps running. When the dialog is dismissed, only the current executorService gets shut down, probably, and the batch loops from earlier pools live on. I will create the pool only when executorService is null and reuse it on a restart. Then one pool owns everything and dismiss reaches it all. Shutting down the old pool on each restart would also work, but reuse is simpler. I still need to check that dismiss shuts the pool down and that a reopened dialog starts with a fresh pool, not a terminated one.

The test already restarts the filter several times and then closes the dialog. After the close I want it to count live threads whose stack contains a frame starting with lambda$startBatchUpdateTask. It should poll up to 100 times at 50 ms and then assert zero. Reopening with the "Bank" tag afterwards checks that logcat still runs for a new dialog.